The members-injector classes still type their providers as the unclear `a_2` from `I9`, and several parser injectors implement `e9.b_2` rather than Dagger's `MembersInjector`. These should use the standard `javax.inject.Provider` and `dagger.MembersInjector` types. That way the injectors read clearly and match the interfaces Dagger components expect when they construct them.

`LoggingController_MembersInjector` already implements `MembersInjector<LoggingController>`. However, its two fields, its constructor and its static `create` factory all take `a_2` from `I9` for `loggingCommunicationProvider` and `loggingCommunicationSenderProvider`. It is unclear what `a_2` is. Whatever builds this injector has to supply that type instead of a plain `javax.inject.Provider`. I plan to change only the type in the import, the two fields and both signatures to `Provider`. The assignments and the `create` body stay as they are. I keep the raw `Provider` rather than adding generic parameters, because the sibling injectors mostly use raw types too, and I don't want to change how values are cast in `injectMembers`.

The same swap applies to the other injectors in the logging and parsers packages. Where `b_2` stands for the injector interface, `MembersInjector` replaces it. Callers of each `create`, probably the generated component or modules, still need a look to confirm they pass a `Provider`. A test should build an injector from a `Provider` and check that `injectMembers` sets the expected field on the target.